HomeFragment has two public static accessors, getParentActivity and getHostActivity, and both return the same activity field. Having two names for one thing is confusing for callers and maintainers. There should be a single accessor for the host activity, and every callback that needs it should use that one.

Right now HomeFragment exposes getParentActivity and getHostActivity. Both return fragment.activity, and the doc comment even says so. The duplicate lets callers drift: HomeGainListCallback passes getParentActivity to Glide.with when it loads each reward icon, and the user-info callback inside HomeFragment does the same for iv_home_icon. I'm keeping getHostActivity because its name describes the relationship more accurately than "parent", and I'm dropping getParentActivity. I'll trim the doc comment so it describes only the one accessor that remains.

Since getParentActivity is public and static, removing it breaks every remaining caller. Both known call sites need to switch to getHostActivity, and I should still search the whole project for any other users. Behaviour stays the same because both methods return the same field. A test can be minimal: the project compiles, and the home icon and reward list still load their images through Glide with the host activity.